Several local variables in the note screen have misleading names. The text being exported to a .doc file is held in `textview` and `searchNote`, although there is no view and no search involved. The shared note body is held in `context`, which in an Android activity reads like the Android `Context`. These names should describe what they hold, so later maintainers are not misled. Behaviour must not change.

In the save-to-file path, the activity builds the title, three newlines and the content into a string called `textview`. It splits that string on `line.separator` into `searchNote` and passes the array to `writeLines`. In the share path, it reads columns 1 and 2 from `dbHelper.getNoteById` into `title` and `context`, then sends `title + "\n" + context` as `EXTRA_TEXT`. The name `context` is the most confusing one, because readers in an activity expect a `Context`. I rename these to `text`, `lines` and `body`.

The same cleanup is going through the sibling screens. There, `lines` replaces a local array that hid the `content` field, and the pending-note/savedNote names become `lock`. Using `lines` here keeps the naming consistent with those screens. This is a rename only. The string built, the split, the vibration, the toasts and the Intent contents all stay exactly as they are, so nothing like moving the split into a helper belongs in this change. There is no real edge case beyond making sure every use inside each block is renamed. The code should still compile, and a quick manual export and share should produce the same file and the same shared text as before.